The session manager still calls its libraries through short, unclear method names and project-specific wrappers for the main-thread scheduler and the event bus. It should use the standard RxJava, RxAndroid, Firebase and EventBus calls, so that login keeps working, logout still notifies listeners, and screens such as the personal tab can rely on clearing the session to announce the logout.

Right now the login request chains `.b(Schedulers.newThread())`, `.a(SchedulerProvider.instance.mainScheduler)` and `.a(new RxSubscriber…)`. The comment says the work runs on a new thread and results arrive on the main thread, where `loggingIn` and preferences are updated, but the names give no sign of that. I am switching to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which is the pattern `BaseActivity`, `RecentVideoCache` and the new `BaseFragment` are being moved to. I keep the same threading so `onCompleted` still resets `loggingIn` on the main thread. In `clearSession`, the FCM token read `FirebaseInstanceId.m().b()` becomes `getInstance().getToken()`, and the logout event goes through `EventBus.getDefault()` instead of `EventDispatcher`.

The logout post matters most. `PersonalFragment` no longer posts `UserLogoutEvent` itself on `ErrorType.INVALID_SESSION`, and relies on `clearSession` to do it. So the event must reach the same bus the subscribers register on. I still need to check where those subscribers register. A test should check that `clearSession` posts exactly one `UserLogoutEvent`, and that a finished login leaves `loggingIn` false.